The background scanner service fails in several ways. When Android restarts it after killing it, it crashes because it expects a context and an intent that a system restart does not supply. Pressing Stop on its notification does not stop it, because it immediately starts itself again. It only recognises the MEDXING-SpO2 oximeter during discovery, so a LORVERIO FEVERWATCH is never listed. Pulse/pleth broadcasts are ignored, so waveform data is never published. The service should survive a system restart, stop when the user asks, list both device types, and forward pleth data.

Today ForegroundScanService relies on the static mContext having been set through createIntent before the service starts. onCreate binds BluetoothLeSpoService through mContext. When the service is recreated as a sticky service, nothing calls createIntent, so mContext is null and the bind throws. onStartCommand then calls intent.getAction() directly. On a sticky restart the intent is null, so that throws as well. Both need guarding. In onCreate I fall back to getApplicationContext() only when mContext is null. I don't replace mContext with `this` everywhere, because the onDestroy comment shows receivers are deliberately unregistered from the same context they were registered on. In onStartCommand, a null intent simply means there is no stop request.

The Stop problem comes from onDestroy. It always builds a fresh createIntent and calls startForegroundService or startService. That keep-alive behaviour is intended for when the system tears the service down. It also defeats STOP_SERVICE_ACTION, because stopSelf leads straight back into a restart. Dropping the restart would lose the keep-alive. The stop action always arrives through onStartCommand just before stopSelf, so I record it in a boolean field, stopRequested, and skip the restart only in that case. A fresh instance starts with the flag false, so only an explicit stop is affected.

While in onDestroy, I also release mWakeLock and mWiFiLock when they are non-null and held. The service probably acquires them during its lifetime, and the instance being destroyed should not leave them held, whether or not a new instance follows. Checking isHeld avoids an exception from releasing a lock that is not held.

Discovery filters by name in two places, in the two scan/found callbacks. Each returns early unless the name equals "MEDXING-SpO2". Both need to accept "LORVERIO FEVERWATCH" too; otherwise the watch would work through one path and not the other. Two plain equality checks match the existing style. A set of names would be overkill for two entries.

In the GATT receiver's if/else-if chain, an empty branch for "com.lorverio.bluetooth.le.ACTION_PULSE_DATA_AVAILABLE" sits right after the empty SPO2 branch. It swallows the action, so nothing further down can handle it. I take it out so the pulse action falls through to the branch that builds and publishes the plethysmograph. I still need to look at whether such a branch exists further down the chain, and whether the receiver's intent filter includes the action.

Tests need a way to start without a handed-on context. The test host's newProcess should reset ForegroundScanService.mContext along with the other singletons it clears. The test should build and create the service with no createIntent and call onStartCommand with a null intent. After letting discovery start, it broadcasts ACTION_FOUND for a device named "LORVERIO FEVERWATCH" and asserts the device lands in HomeActivity.mBtDevices. It sends a pulse broadcast carrying an EXTRA_PGRAPH_DATA frame marked 0x23 0x96 and asserts the publish carries the expected plethysmograph string. Finally it sends the stop intent, destroys the service, and asserts that no service was started again.